Several Android calls in the service and quick-settings tile code pass bare numbers: 34 as an API level, 4 as a receiver export flag, and 1 and 2 as tile states. Readers must decode them from comments. These should read as the named platform values they mean, with no behaviour change.

In StartForegroundCoroutine the receiver registration branches on Build.VERSION.SDK_INT >= 34. On that path it calls service.registerReceiver with a literal 4, and a comment explains that 4 means "not exported". The value is correct, since it equals Context.RECEIVER_NOT_EXPORTED and level 34 is UPSIDE_DOWN_CAKE. But the meaning lives only in the comment. Sibling code repeats the same pattern: the tile coroutine, VpnServiceManager, tile state 1/2, and notification priority 1. I am replacing the literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.RECEIVER_NOT_EXPORTED here, which needs an android.content.Context import. I am doing the same across those files so the codebase stays consistent.

Another approach would be to pull these into local constants or a shared helper. I prefer the platform constants, because they are compile-time equal to the literals and need no new names. The main risk is picking the wrong constant, since any other flag would change whether the receiver is exported. A test should confirm that on API 34 or higher registration uses the not-exported flag, and that below 34 it still uses the two-argument call.